The payment screen fragment, PaymentFR, no longer builds. Its calls to the card list model, the payment list adapter, the add-card and web-view navigation args, the bottom-sheet dialog args and the session-replay masking helper use parameter names and argument shapes that don't match what those APIs declare. Sibling screens such as the payment method screen, the super-member payment sheet and personal info have the same kind of mismatch. Please bring PaymentFR's call sites in line with the current signatures so the module compiles again. The screen should behave as intended: default card and cash marking, card deletion, the info and verification sheets, and masking of card data in session replays.

Right now PaymentFR builds its card list by copying each CardListModel with an isSelected flag, and it adds a cash entry the same way. It wires PaymentListAdapter with onItemDelete, accessibilityEnabled and bindSessionReplayItem. It passes backButtonVisibility and isMasterPass into AddCardArgsModel. It builds DynamicWebViewArgsModel with link, descriptionText, isTitleCentered, icon and resultKey. Its three bottom sheets (bonus info, card delete, user verification) use cancelable, isDraggable, cancelableTouchOutside, showCloseButton, resultKey and descriptionTextColor. It calls registerSessionReplaySensitiveViews with bare views as leading arguments. None of these names line up with the declarations the rest of the project uses, so the fragment fails to compile. This is not a behaviour bug in the logic itself.

The fix is to speak each API's real vocabulary. The card model's flag is isDefault, and the meaning is the same: the card the user has as default, or the cash row when cash is the chosen type. The adapter takes onDeleteClick, isAccessibilityEnabled and maskSensitiveView. PaymentMethodFR is being moved to maskSensitiveView and onItemClick too, which confirms the names. The web-view args use url, titleText, approveButtonText, isApproveButtonVisible, startIcon and key. The bottom-sheet args use isCancelable, isCanceledOnTouchOutside, isCloseable, key and descriptionColor, plus explicit isApproveClickVisibility and, for the delete sheet, isCancelClickVisibility. These make the approve and cancel buttons visible, which the old calls seemed to assume implicitly.

For masking, the helper takes an array of views as its first argument rather than a vararg. I'll pass arrayOf<View>(…) in both maskPaymentScreen and maskPaymentListItem. The explicit View type parameter matters, because binding fields have concrete subtypes like TextView, and an inferred Array<TextView> would probably not match. The other screens switch to the same arrayOf<View> form, so I'll stay consistent with them rather than wrap the helper locally.

Some old arguments have no counterpart I can map to. isDraggable on the sheets, approveButtonBgColor on the delete sheet, and backButtonVisibility and isMasterPass on the add-card args will just be dropped. I still need to look at the defaults of AddCardArgsModel and the dialog args model. That will tell me whether the add-card screen still shows its back button and treats the flow as non-Masterpass, and whether the delete confirmation keeps a visually destructive approve button. If the defaults differ from what was passed before, I'll have to raise it, not silently accept it. The bonus sheet previously said non-draggable and the delete sheet draggable. That difference can't be expressed through the current args, so both sheets will probably behave the same in that respect.

The navigation calls themselves, actionPaymentFRToAddCardFR, actionGlobalDynamicWebViewFR and actionGlobalDynamicBottomSheetFR, stay as they are. So do isCameFrom passing, the cardDelete and verifyNow keys and the icon and remaining color resources; only the keyword names change. The key values have to stay identical. The fragment-result listeners probably match on "cardDelete" and "verifyNow", and a typo there would break deletion or verification with no compile error.

For tests, I'd pin down several things. In the built list, exactly one credit card is marked isDefault when the default item's selected type is CREDIT_CARD and the ids match, and none otherwise. The cash entry's isDefault follows cashType. Tapping delete on an item reaches handleCardDelete. The delete sheet result arrives under "cardDelete" and the verification result under "verifyNow". The masking helper receives the Masterpass description view and, for each bound list item, the card number and name views when present. Items that lack those ids must be skipped without a crash.